In the didian grid, recycled cells can keep a thumbnail click handler from an earlier opening or ending scene, so tapping a middle scene's thumbnail wrongly reports a change. SVG scenes also sometimes show the wrong thumbnail or none. Both should behave correctly.

The adapter reuses holders, and for a DesignDiDianModel it attaches a thumbnail click listener only when the cell is an opening scene at the first index or an ending scene at the last index. Nothing clears that listener in the other case. So once a holder bound at position 0 is recycled into a middle position, its thumbnail still fires the "didian changed" callback. I will reset the listener to null and set the thumbnail to non-clickable at the top of this branch, before the conditional attach. The alternative is an else branch on the conditional, but that is easier to miss when the conditions grow.

In the non-local branch, the code checks whether thumbnail_url ends in ".svg" but then looks up the SceneScModel by scene.url. The check should test the same field the lookup uses, so I will switch it to url. A test should cover a holder rebound from position 0 to a middle index and confirm no callback fires. It should also cover an SVG scene whose thumbnail_url is not an SVG and confirm the PNG path is loaded.